The data-access class for image records is hard to read and review. Every bind call carries explicit casts such as `(long)`, `(double)`, `.intValue()` and `.booleanValue()` that Java applies on its own. The insert method returns a local with a confusing name. The single-row lookup keeps a stray flag variable, declared far from where it is used, just to turn the stored head-up column into a boolean. I want this class tidied so it reads plainly and is easy to check against the SQL. Stored and returned data must stay exactly as they are now.

Right now the insertion and update adapters bind each field of the image entity with an explicit widening. The nullable `getId()` and `getPid()` are unboxed with `.intValue()` and then cast to `long`. The int fields `getImageIndex`, `getWidth`, `getHeight` and `getDownloadStatus` are cast to `long`, and the float `getAngel()` is cast to `double`. The query methods do the same with `pid`, `downloadStatus` and `imgIndex`. They also turn the nullable `isHeadUp` filter into `(long) (isHeadUp.booleanValue() ? 1 : 0)`. All of this is correct but noisy, and the noise hides what actually matters: which slot gets which value and where nulls go.

None of these casts changes behaviour. Passing an `int` to `bindLong` widens implicitly. Passing a `float` to `bindDouble` widens implicitly too, and the readers already narrow back with `getFloat`, so the stored value does not change. For the boxed `Integer` ids, method-invocation conversion allows unboxing followed by primitive widening, so `bindLong(1, value.getId())` compiles and binds the same number. For the `Boolean` filter, `isHeadUp ? 1 : 0` unboxes just as `.booleanValue()` did. I'm dropping the casts rather than pulling the binding into a helper. A helper would add a layer to a file that is meant to be a straight mapping from slots to fields, and the null branches already sit right next to each bind.

Unboxing is only safe where the null check runs first. The lines show it does: `getId()` and `getPid()` are tested for null and bound with `bindNull` before the else branch unboxes. In both query methods, `isHeadUp == null` is checked before each of slots 2 and 3, and both slots still get the same value. The WHERE-id binding in slot 12 of the update adapter keeps its null guard as well. So no new null-pointer path opens up. The single-row lookup takes `isHeadUp` as a primitive there, judging from the existing `isHeadUp ? 1 : 0` with no null check, so it needs no guard.

The stray flag in the single-row lookup is the least clear part. An `int i = 0` is declared between the first and second binds. It is set to 1 only when `_cursor.getInt(_cursorIndexOfIsHeadUp) != 0`, and then passed as `i != 0`. Because it is never reset, it would give a wrong answer if that block ever ran for more than one row. With `limit 1` it only runs once, so today the result is the same. Replacing it with `setHeadUp(_cursor.getInt(...) != 0)` removes that hazard and matches how the rest of the file reads booleans, treating any non-zero value as true. I'm also renaming `insertHole` in the insert method to `_result`. That name says what the rowid is and matches the other locals in the class. The transaction handling around it stays the same: `setTransactionSuccessful` before the return, `endTransaction` in finally.

Nothing outside this class should need to change, since no signatures move. I still want to check that the entity's getter types match what I assume: `Integer` ids, int counters and a float angle. If any of them were a `long` or `Long`, the unboxed form would still compile, but that would be worth knowing.

A test should round-trip an entity through insert and the single-row lookup. It should confirm that id, pid, index, width, height, downloadStatus, angle and head-up all come back equal, covering both head-up true and false. It should also pin down that an update with a null id changes no rows, that the list queries with a null `isHeadUp` return both head-up and non-head-up rows in `imageIndex` order, and that `deleteImageByPid` with an unknown pid simply affects nothing.